When the building sale report runs without a begin or end date, the query has no proper date range. The report should default to the current calendar month: the first day through the last day when either bound is missing. Users then get a sensible monthly view without filling in dates.

Right now `begin` and `end` go into the report logic as the caller passed them. If either is empty, the queries built further down probably get an empty date bound. That likely yields no rows or an unbounded result, depending on how the SQL conditions use them. I want each bound to default on its own: missing `begin` becomes the first of the current month, and missing `end` becomes the last day of it. If the user supplies only one bound, I keep it.

I'll use `Calendar` with `getActualMaximum(DAY_OF_MONTH)` so February and 30-day months come out right. I'll format with a "yyyy-MM-dd" `SimpleDateFormat`, and I should check that this matches what the downstream comparisons expect. The defaulting has to run before `rs` and the condition strings are built. A test should cover empty begin, empty end, both empty, and a month-end boundary such as February in a leap year.